The three-level assessment item list has several faults. A row whose stored answer contains an empty piece, such as a trailing comma or a blank string, crashes the list while it renders. Scrolling fills the collected question list with duplicates, so it no longer matches the rows on screen. Closing the choice popup with back or an outside tap leaves the screen dimmed and stops the popup from reopening. The popup can also show another row's title and apply another row's single-choice rule. Each row and its popup should behave correctly however the user scrolls or closes them.

Right now getView splits the stored answer on commas and calls Integer.parseInt on every piece to decide which quality options are pre-chosen. Splitting an empty string, or a string with a trailing or doubled comma, gives empty pieces, and parseInt on those throws NumberFormatException, which takes down the whole list. I'll skip empty pieces before parsing. A piece that is non-empty but not numeric would still throw, and the comment there should say plainly that only non-empty pieces must be integers.

The second problem is that getView calls questionList.add(questionItem). A ListView calls getView over and over as rows scroll and are rebuilt, so the list keeps growing and its indices stop matching row positions. I'll key the entry by position instead: pad the list with nulls up to position, then set the slot. Each row then owns exactly one slot, and rebinding replaces the stale item. The catch is that questionList can now hold nulls for rows that were never bound. Whatever reads questionList later, probably a submit or collect step, still needs a look to make sure it tolerates null entries.

The popup logic works as a toggle on the popupWindow field. If the field is set, a tap only dismisses. A new window is built only when the field is null, and today only the confirm button resets it and restores alpha to 1. The window is created focusable, so back or an outside touch can dismiss it without going through confirm. That leaves the field non-null and the activity at 0.7 alpha. The next tap then calls dismiss on a window that is already gone, so nothing visible happens. I'll attach an OnDismissListener that clears the field and restores alpha, so every way of closing ends the same. The confirm handler's own reset then becomes redundant but harmless, and the comments about when alpha returns to 1 need updating.

The title and the single-choice rule have a related bug. The popup title reads threeLevelBeanName and showQualityList reads threeLevelBean.getIsOnly(). Both are adapter fields, so they probably hold whatever getView bound last rather than the row that was tapped. I'll take the name straight from list.get(index). I'll set threeLevelBean from list.get(index) before showQualityList runs.

Inside showQualityList I'll copy getIsOnly() into a final local when the list view is set up. The item click handler then uses that value and does not re-read a field that getView might overwrite if the list rebinds while the popup is open.

A test should pin down the following. Rows whose stored answers are "", "3," or "3,,5" render without throwing and pre-select the right IDs. After repeated scrolling, questionList's size never exceeds the row count, and each index holds that row's item. Dismissing the popup with back or an outside tap restores full alpha, and the next tap opens a fresh popup. Opening the popup from different rows shows each row's own name. Single-choice exclusivity applies only when the tapped row's isOnly is 1.